In the client test harness, the client copy of the level never hears about block events the server fires. A chest's lid on the client therefore never opens or closes as players use it. Also, connecting a fresh client to a new server keeps whatever screen the previous connection left open. Both should match what a real client sees.

HostClient currently mirrors the server level into a new ClientLevel when it is constructed. Each tick it applies the block updates it drains from the server. Block events, which the server queues in serverLevel.blockEvents(), are never forwarded. So a client-side block entity such as the secure chest's lid animation, which depends on open/close events, stays shut on the client. The server's list is not drained, so I keep a cursor, blockEventsSeen. In the constructor I set it to the list's current size, because events fired before this client existed are already reflected in the mirrored state and should not replay. Each tick I forward only the new entries to minecraft.level.blockEvent with pos, block, id and param. I probably cannot drain the list myself, since other observers may rely on it.

The constructor also clears minecraft's screen before building the level. A menu screen from an earlier connection would otherwise point at a dead server. A test should open the secure chest and check that the client block entity's lid state moves. It should also check that a fresh HostClient starts with no screen.